When the update check is cancelled, for example because its scope is torn down, the cancellation is caught and handled like an ordinary fetch failure rather than stopping the coroutine. Cancellation should end the work cleanly and never be reported or handled as an update error.

In UpdateCleanup, the manifest fetch runs inside runCatching around withContext(Dispatchers.IO) { fetchVersionManifest() }. On success it sets updateState.value. Any exception goes to the error branch, which shows a Toast for SecurityException and handles other failures further down. The trouble is that runCatching also catches CancellationException. If the launching scope is cancelled mid-fetch, the coroutine does not finish as cancelled. It falls into the failure handling and keeps running work that no longer has a caller. That breaks structured concurrency, and the error path may act on a cancellation as if it were a real fetch problem.

The smallest fix is to rethrow CancellationException at the top of the error branch, before the SecurityException check. I could replace runCatching with try/catch, but that would restructure the onSuccess/exceptionOrNull flow for no real gain. A test should cancel the scope while fetchVersionManifest is suspended. It should then check that updateState is not changed and that the error handling does not run. It should also check that a SecurityException still leads to the Toast.